A news source found through search shows up as a row, but the row does nothing useful. Its follow control neither follows nor unfollows, tapping the row does not open the source, and the row's keys do not match what the layout reads, so its name, description and follow label may not appear. Rows built from summaries that have no store item can also fail while being bound. Readers should be able to search for a source, follow or unfollow it from its row, see it on the Following tab, and open it by tapping its name.

Today the edition card list visitor calls `fillInData`, which passes a null source listener into `bindSourceItem`. Its own doc comment says so: the card's click tells nobody. The onboarding offers quiz can live with that, but a search result row cannot. A tap there should open the source the same way the source notification card does. The follow control is bound to `SourceKeys.menuKey` through a `DelegatingSafeOnClickListener` wrapping `SourceMenuHandler`. That handler's `onClickSafely` is currently empty, so following from the row does nothing.

For the open action I will build a `SourceListener` inside `fillInData` and stop passing null. On each tap it creates a `CardSourceNotificationAnalyticsListener` for the given event provider and source, then calls `onClickSafely` with the view and the activity that `WidgetUtil.getActivityFromView` finds. That reuses the notification card's open-and-track path rather than writing a second navigation route. I also keep putting the event provider into the card bag as `DK_ANALYTICS_EVENT_PROVIDER` when it is non-null. The listener is created per tap, so it holds no activity reference between binds.

For the follow control, `SourceMenuHandler.onClickSafely` will pick `CardSourceListItemUnfollowListener` when `followingOptions.isFollowing()` is true and `CardSourceListItemFollowListener` otherwise. Either one gets the options' edition summary and library snapshot, and the handler delegates the click to it. Neither wiring reaches the screen unless the layout actually reads the keys. `SourceKeys` currently uses its own ids, so I am moving title, description, click, icon, label and menu onto the card's `CardSourceListItem_*` ids. To match, `DK_SOURCE_CLICKHANDLER` has to point at `CardSourceListItem_sourceClickListener`, the same id `SourceKeys.clickKey` will use. Status, extra and background stay on their own ids.

Search results bring in a case the quiz never hit. Summaries made from app and family summaries have no store item. `bindSourceItem` dereferences `summary.storeItem.description` whenever `readNowEnabled` is set, and it puts `storeItem.color` as the tint unconditionally. I will guard both: skip the description when the store item is null, and put a tint only when there is a store item. In the same spirit, the title fallback calls `.equals` on the status value, which throws when no status was put. I will flip that comparison so the string resource is the receiver and a missing status simply fails to match.

I am also updating the doc comments. The plain row layout serves search results as well as the quiz, and `fillInData` now opens the source on a tap.

A test should follow the real path end to end, on example content that includes a third, unfollowed source which a search for "valley" finds. It should sign in, open the home, use the search button, search "valley", and wait for "Valley Voice" and the follow label. Tapping the follow control's parent must flip the label to followed and send a POST to the personal library_v4 endpoint. After that, the Following tab must list Riverside Gazette, Hill Herald and Valley Voice. A second tap must bring the follow label back, and a tap on the name should open the source's screen. The example content needs the valley source, its search response, and its edition with one section and a post, so the opened screen has something to show.